The timeline render routine in the trade account screen reads the fragment's last click time and its position and entrust chart views through separate helper calls that take the fragment. The fragment is being rebuilt as a real fragment class that holds this state itself. The renderer needs to read that state straight from the fragment so the chart delay and the chart updates keep working.

Today timeLineRenderLambda gets three pieces of state through helper functions that take the fragment: lastClickTime(fragment) for the interval, then positionChartView(fragment) and entrustChartView(fragment) for the two OrderFiveDayView targets. The reworked TradeAccountFragment now declares public mutable properties named lastClickTime, positionChartView and entrustChartView. So the renderer can read them directly as fragment.lastClickTime and so on, and I won't have to keep separate accessors in step with the class. I keep the rest of the routine as it is: it waits until at least 400 ms have passed since the last click, the position branch defaults precision and greyFlag to 3, the trade-record branch uses a fixed greyFlag of 3, and it uses safe calls on possibly-null chart views.

I still need to check that nothing else calls the old helpers before I drop them. I also need to confirm that the fragment parameter's type is TradeAccountFragment, because otherwise the property access won't compile. Both chart views can still be null before the view is created, and the ?. calls cover that. A test should pin two things. Drawing with a recent lastClickTime must wait until at least 400 ms have passed. Data must go to whichever chart view is set on the fragment.